Renaming a catalog does not behave the way a user expects. If I open the catalog list, edit the catalog I am currently working in (say "Control") and give it a new name, the result should be a plain rename. The old name should disappear, the new name should appear exactly once, and the renamed catalog should stay the current one, including after the app restarts. Every point I had stored in it must still be there under the new name. Today the rename does not reliably do all of this, which risks orphaned catalogs and points that seem to have vanished.

The path to reproduce starts in CatalogsActivity. Menu action 2 on a list item starts CatalogInfoActivity. There the user changes editCatalogName and leaves through the home button. What happens next probably involves several pieces of Catalogs state: the set returned by enumerateCatalogNames, the in-memory current name from getCurrentCatalogName, the persisted current name read by loadCurrentCatalogName, and the points file located by getCatalogFileName. I suspect the save path treats the edited name as a new catalog, or renames only some of these. That would leave the old entry listed, the current name still pointing at "Control", or the points left behind in the old file. I still need to read the save code in CatalogInfoActivity and the rename logic in Catalogs to see which of these actually breaks.

Any fix has to keep all four pieces consistent in one operation, not patch them one by one at each call site. Moving or renaming the backing file is safer than copying it, because a copy leaves a stale catalog that still enumerates. The current-name update has to be written through to storage as well as memory, or a restart undoes it. An edge case to keep in mind is a target name that already exists. That should not silently merge or overwrite, although this test does not exercise it.

The test should build the expected state before the UI runs. It makes "Control" current, adds a point CP7 with a WGS84 coordinate through addToCatalog, and snapshots the catalog names with "Control" swapped for "Benchmarks". After the rename through the real activities, it compares the name sets exactly, so a leftover or missing catalog fails. It checks both getCurrentCatalogName and loadCurrentCatalogName, and it reads the file for "Benchmarks" to confirm CP7 moved with it.